When a Picasso image download fails, or the downloaded image can't be saved because the temporary file can't be created, the caller never hears about it. The failure is only logged, so the UI waits forever. Failures should be reported back through the downloader's callback.

Today the Picasso target's onBitmapFailed only logs "onBitmapFailed", and nothing on the callback is invoked. A caller waiting for the photo is left hanging. The callback interface already has photoDownloaderErrorCallback, so the fix is to call it after the log. In SaveImageAsync.doInBackground, createImageFile() is called bare. If it throws an IOException, the background task crashes instead of finishing. I'll wrap it, log the message and return null. The task already returns File?, so null is a valid result.

I need to check that onPostExecute turns a null file into photoDownloaderErrorCallback and not a success call with a missing file. I haven't verified that, so it still needs a look. A test should pin down two things: a failed load fires the error callback exactly once, and a failing createImageFile makes doInBackground return null without crashing.